In the anchor record list, rows can show the type, status or amount, or a status colour, that belongs to some other record. This happens for recharge-mode change types other than 61 and 62, and for transfers whose remarks are null or an unknown code. Such rows should show those three columns blank, with the status in the default colour.

The adapter's bind code sets tvDate every time. The other three columns, tvType, tvState and tvIncome, are set only inside the when on recordType and the nested branches. In recordType 2, a changeType other than 61 or 62 touches none of them. In the transfer branch, tvState's text and colour change only when remarks is "0" through "3"; null or any other string is skipped. The list recycles its row views, so whatever the previous record left in those views stays on screen, and that includes a coloured status.

I could add else branches to every when and let. But there are several such spots, and any new branch added later could miss one again. Resetting once at the top of the bind is simpler and covers every path. So tvType, tvState and tvIncome start as empty strings and tvState's colour starts as color_333333, which I take to be the default. I also update the two comments that describe the old leave-as-is behaviour. A test should bind a 61 record and then an unknown changeType into the same holder and check that the columns are blank. It should also bind a transfer with remarks "2" and then one with null remarks, and check that the second shows blank text in the default colour.